Several screens pass raw numbers where Android already provides named constants. PasswordActivity opens its ad preferences file with a bare 0 and checks the API level against a bare 21 before colouring the status bar. Readers have to work out what these numbers mean. The code should say what it means, with no change in behaviour.

In PasswordActivity, setupFonts opens "dgUcNewInAppAdPrefsFile" with mode 0, and setupStatusBar calls setStatusBarColor only when Build.VERSION.SDK_INT >= 21. Both numbers are correct. MODE_PRIVATE is 0, and API 21 is Lollipop, where Window.setStatusBarColor was introduced. The problem is that nothing in the code says so. I will use MODE_PRIVATE, which the activity inherits from Context and so needs no import, and Build.VERSION_CODES.LOLLIPOP, which is reached through the Build class the activity already references. I am keeping the >= comparison as it is, so the result of the check does not change.

The same cleanup belongs in the other activities and fragments that repeat these patterns. Those include the status bar checks in ToolsContainerActivity, TimeZoneSelectActivity and CryptographyActivity, and the getSharedPreferences calls in the fragments, which need an import of Context. Because the constants have the same values as the literals, there is nothing new for a test to pin down. Building the project and confirming that the status bar colour still appears on Lollipop and later is probably enough.